Several files import types under alias names that hide or misstate what the type really is. In this filtered package fragment provider, PackageFragmentDescriptor appears as PackageFragment. Elsewhere, AnnotationDescriptor is also aliased as PackageFragment, so one alias name means two unrelated types. Readers have to chase imports to learn the real type. I want these files to use the real type names directly, so declarations and KDoc say what they mean.

FilteredPackageFragmentProvider imports PackageFragmentDescriptor as PackageFragment. It then uses that alias in the KDoc link, in matches, in the return type of findPackageFragment, and in the element type of iterator. Behaviour is fine: matches still treats a null fqName as no match, and iterator keeps delegate order. The trouble is readability. The PackageFragmentProvider interface uses the same alias, and another file binds PackageFragment to AnnotationDescriptor. A reader who sees PackageFragment cannot trust what it is.

I am dropping the alias and spelling out PackageFragmentDescriptor everywhere, including the KDoc. I could rename the alias to something clearer instead, but the real name is already short, and an alias only adds a layer to look through. The interface moves to the same name, so the overrides still match its signatures exactly. The other aliased files get the same treatment. No behaviour changes, so there is no new logic to test. The check is that everything compiles and the existing provider tests still pass. They should confirm that filtered lookups return null when fqNameFilter rejects the name, and that iteration yields only the matching fragments.